UI tests simulate taps by calling performClick directly, which runs click listeners even on views a user could not actually tap, such as disabled, hidden or non-clickable ones. Taps in tests should behave like real user taps and fail clearly when the target cannot be tapped.

Right now this bridge test presses the confirm dialog's submit_action with a bare performClick. Many other tests do the same for dialog buttons, popup menu items, layout rows and buttons like next_action, which is explicitly asserted to be disabled in one state. performClick probably just runs the listener without checking whether the view is enabled, shown or clickable. A test could therefore pass when the real screen would block the tap.

I would rather route every tap through one shared helper in the Robolectric base class, next to waitUntil and signIn, than repeat enabled and visibility assertions before each call. That keeps the checks the same everywhere, and this test only needs its one call swapped. The helper has to handle views inside dialog windows and popup contents, not just the activity's own views. I will keep the explicit looper idle after the tap here, since the JavaScript callback probably arrives on the main looper. A helper test should show it rejects a disabled view and still fires the listener on a normal visible, enabled one.